When the promo service returns an empty "items" list, the last page of the game-select pager breaks. Building a grid with zero columns fails. The promo page should accept an empty list and show nothing instead of crashing. An empty response is a normal server answer.

Today `initLayoutManager` in `GameSelectPagerFragmentGVLast` sets the span count of both the `CustomGridLayoutManager` and the plain `GridLayoutManager` to `list.size()`, so every item sits in one row. When `getPromoModels` is called with an empty list, that count is zero. A `GridLayoutManager` does not accept a span count below one, so the page probably throws at that point. The fix I want is to clamp the span count to at least one with `Math.max(1, list.size())` on both managers. That keeps the one-row layout for non-empty lists. I could instead return early on an empty list, but that would leave the recycler view without a layout manager or adapter. I'd rather keep the normal path, so the adapter still gets set and reports zero items. I'll also update the javadoc to say the column count is at least one.

The test should open the activity, move to page 2, and get the fragment through the pager adapter's `instantiateItem`. It then feeds `getPromoModels` a `PromoModel` parsed with Gson from `{"items":[]}` and checks that the recycler view's adapter reports an item count of 0. That covers both the missing crash and the adapter actually being set.